When two rounded-corner transformations are created with different radii, every image comes out with the radius of whichever one was constructed last. Each transformation instance should keep its own corner radius, so images in different places can use different roundings without affecting each other.

Right now `radius` in RoundedCornersTransformation is a static field, and the existing comment says so outright: every constructor call resets the radius that all instances use. The default constructor delegates with 6, and the other constructor presumably writes its value into that shared field. `roundedCrop` is static as well and reads the shared field when it draws the corners. So any newer transformation silently changes the rounding for older ones that Glide still holds, and this can also happen mid-load.

The fix is to make `radius` an instance field and to make `roundedCrop` an instance method so it can read that field. I could pass the radius into a static `roundedCrop` as a parameter instead. Making it an instance method keeps the signature the same and needs less change. Glide probably caches transformed results by transformation id, so the id (`getId`, or whatever this version uses) still needs a look. If it does not include the radius, two instances with different radii could share cached bitmaps. A test should build two instances with different radii and check that each keeps its own value regardless of construction order.